HTTP failures do not always come with a message, but every screen's error path takes the error text as a non-null String. Callers have to invent placeholder text or risk a crash. Screens should accept a missing error message and still show the error state.

Today `CheckoutContainerView$$State.showHttpError` takes `error: String`, and `ShowHttpErrorCommand` stores it as a non-null `val error: String`. It replays the command to the view. Every other view state (OrderDetails, Payment, Packing, TimeSlot, OrdersFlow and more) has the same signature. This is probably because they all implement a shared `showHttpError` contract. A null message coming from the network layer therefore cannot get through without a forced unwrap or a fake string.

The state class has to mirror the view interface exactly. So I'm widening the parameter to `String?` in the shared declaration and in every `$$State` override and command, not converting to a default string at each call site. That keeps the decision about what to display inside the views.

The replay strategies (AddToEnd, AddToEndSingle, SkipStrategy) stay as they are. The concrete view implementations, which are in other files, probably still need a look so they handle null when they render text. A test should send a null error through `showHttpError` while the view is detached. On re-attach it should check that the view receives null along with the right `shouldReloadOnError` value.